The code that schedules background work is reached under a misleading name, ViewBindings, which is pulled in from several packages, even though it has nothing to do with views. In the notification-cancel receiver and in the FCM service, this makes it hard to tell where work scheduling lives and what it does. These callers should name jobs.WorkScheduler directly. Work scheduling must behave exactly as it does today, including the bookshelf pull, config and preference upload work queued when a notification is cancelled and the token-change handling.

In CancelNotificationReceiver, the fallback branch of onReceive calls ViewBindings, imported from scheduler. It calls initComponent, reads workManager, builds requests with createWorkRequest for BookshelfPullWorker, ShieldChapterWorker and AsyncUserPreferenceWorker, and enqueues each as unique work with ExistingWorkPolicy.REPLACE. It also calls uploadUserPreference and requestConfigWorker. The same file already imports jobs.WorkScheduler. The work package declares ViewBindings as a typealias of jobs.WorkScheduler, and FCMService reaches onTokenChanged through bindings.ViewBindings. So one scheduler is reached under several names, and probably all of them resolve to jobs.WorkScheduler. I still need to confirm that scheduler.ViewBindings really is that same object before I swap it.

The cleanest fix is to point every caller at jobs.WorkScheduler and drop the scheduler import. I won't add yet another alias or keep the old ones. In the receiver this is a rename of each call, with the same arguments, unique-work names and REPLACE policy. In FCMService, onTokenChanged still runs after the token is saved to preferences, and that order is what its comment relies on. Once the receivers stop using it, the work package's ViewBindings alias can go, and its comment should say that only the reader uses that package's WorkScheduler alias. Any other users of the scheduler or bindings aliases need to be found and moved before those aliases are deleted.

A test should check that a cancel broadcast in the default branch still enqueues the three unique works by name with REPLACE and still triggers the preference upload and the config request. It should also check that a new FCM token is stored before onTokenChanged fires.